The grid span adapter, like its sibling span lookups, refers to its base class, function interface and null-check helper through short, unclear names such as y9.k_2, x9.e_2 and n7.m4_2.s. This makes the code hard to read and maintain. It should use the real Kotlin runtime types and helpers instead, and behave exactly as before.

SpanSizeLookup extends y9.k_2 and implements x9.e_2, and it holds a $span field of that same interface type. In invokeSpan it checks spanScope with n7.m4_2.s("$this$null", spanScope). That call puts the label first and the value second. It then returns the long span taken from the w.d_2 result for this.$items.get(index). These names hide what they are: the two-argument Lambda base, Function2, and the parameter null check. The wider effort, seen in the theme and wallpaper span classes, is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter everywhere.

The one thing to get right is the argument order. checkNotNullParameter takes the value first and the name second, so I swap them rather than only renaming the call. super(2) stays, the index lookup stays, and an index outside the list still makes the list throw. I leave w.x_2 and w.d_2 for now. A test should check that an in-range index gives the span for that item, and that a null scope still fails the parameter check.